The screen works out "the first step that isn't verified yet" in two places: when it first opens and when it moves to the next page. Each place has its own copy of the loop. The two should share one definition so they cannot drift apart, while keeping the current behaviour.

Right now init starts from identPoi and steps forward over verified entries in step_data, stopping at step_data.size() - 1. That way the pager always lands on a real page, even when everything is verified. controlPage runs an almost identical loop from poi + 1, but it may run to step_data.size(), which it treats as "nothing open, finish()". The comments already say the two should agree. Keeping two hand-written loops risks one being changed without the other.

I'll pull out one private helper that returns the first unverified index at or after a given position, or the step count if there is none. controlPage can use that value directly. Init keeps its own bound by clamping the result with Math.min to size() - 1, so the all-verified case still picks the last step. The clamp also keeps a starting identPoi past the end on a valid page. An empty step_data would still give -1, so I need to check whether that can happen. Tests should cover all verified, the first step open, and a gap in the middle, on both paths.